When the PDF screen fails partway through rendering the first page, for example on a damaged or unreadable file, the opened file stays open. The file should always be released, whether rendering succeeds or fails, so that handles do not pile up.

Right now showPdf opens a ParcelFileDescriptor and hands it to a PdfRenderer. It relies on the note that closing the renderer also closes the descriptor. But renderer.close() is reached only on the success path. If the PdfRenderer constructor rejects the file, or openPage, bitmap creation or rendering throws, control jumps past it and nothing closes the descriptor. The constructor case is the clearest one, because no renderer exists yet to close anything.

I'll open the descriptor in a try-with-resources header so it is closed on every exit. The existing catch stays attached to that try, which probably needs a quick check. On success the renderer still closes the descriptor first, and the automatic close then runs on an already-closed descriptor. I expect that second close to be harmless, but I should confirm it. The old comment about the renderer closing the descriptor becomes misleading, so I'll replace it with one about the file being closed on failure. A test should open a corrupt file and check that the descriptor ends up closed. It should also check that a valid file still renders and shows the page image.